When the capture filters are made free, premium theme buttons still show the lock overlay unless the filter purchase is owned. Users who were given the filters see them marked as locked. The overlay should disappear once the filters are freed, as it does after purchase.

Today `refreshViews` in `CaptureThemeButton` hides `premiumLayout` only when the theme is premium and `GlobalPayment.ownedFunctionKey("rookie.iap001.filter")` is true. Nothing in that check knows about the filters being freed. After the free dialog is confirmed, the button still shows its lock. The method only ever sets the overlay to GONE and never shows it again. I want to keep that one-way behaviour, so I extend the existing condition rather than rework the visibility logic. The theme must still be premium, and then it is enough for either the key to be owned or `GLIOCapturePremiumService.getService().getFreed(FreeType.FILTER)` to report the filters as freed. That needs an import of the service. I also reword the comment so it mentions the freed case.

I am not adding an `else` branch that makes the overlay visible. Showing the lock is presumably handled elsewhere, and adding it here would change existing behaviour. The null check on `premiumLayout` stays as it is. The activity test already confirms the dialog and checks that the banner is gone. It should now also collect the ImageViews under the sixth `CaptureThemeButton` and assert that there are two, which pins down that the lock image is no longer showing.